The shared test harness that the HUD screen tests use to drive the app is named P09Game. The name is unclear and says nothing about what the class does. Anyone reading GrandCraftMiniGameTest or the other Grand* tests has to open the class to learn its purpose. It should have a name that says it drives the HUD. The tests themselves should behave exactly as they do now.

P09Game is an AutoCloseable helper in com.telvinia.cr.hud. It captures System.out, builds NvEventQueueActivity through Robolectric and idles it. Tests then use it to push engine events, tap views, read text and collect "rpc ..." calls. The helper is sound. The problem is only the name, which suggests nothing about the class's role. I'm renaming the class and its constructor to HudGame and moving the file to match, keeping the same package. A deprecated alias or a subclass with the old name would only keep the unclear name alive, and every caller is a test I can update, so a plain rename is cleaner.

The rename has to reach every user. That covers the import and try-with-resources blocks in GrandCraftMiniGameTest, and also the parameter types of its rightArrow and wrongArrow helpers. The same applies to the other tests: GrandCraftTest with its openCraft and tapRecipe helpers, GrandDocsTest, GrandTowTruckTest, GrandEmploymentHistoryTest, GrandInventoryResourcesTest and probably more. I'll search the project for any remaining references, comments included. Behaviour should not change, so no new test is needed. The existing suites compiling and passing as before is the check. In particular, the mining test's assertions on the conveyor child count and the "Wrong direction" toast should stay as they are.